In the playmate selection list, rows whose sex code is neither "1" nor "2" can show a boy or girl badge background from an earlier row, because recycled views keep their old background. Such rows should show no badge background, so the list never mislabels a playmate.

The row binding in SelectPlaymateAdapter sets relativeLayout's background to R.mipmap.invite_boy when item.getSex() equals "1" and to R.mipmap.invite_girl when it equals "2". Any other sex code falls through without touching the background. The comment above that branch even says a recycled row keeps whatever background it had. Since BaseQuickAdapter reuses view holders, a row for an unknown or unset sex can appear with the previous occupant's boy or girl image, and which one you get depends on scroll order.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I'm not adding a neutral drawable because none is clearly available and an empty background is the honest state. I'll also rewrite the comment to describe the new behaviour. I'm not changing the equals calls, so a null sex would still throw as it does now. A test should bind a "1" item and then an item with another code such as "0" to the same holder, and check that the background is cleared.